In the prop pickup handler, the field holding the prop box's model is called mCoinObject3d, which suggests coins and misleads anyone reading the collision code. The collision callback's parameter also has an unclear name, paramCollisionEvent. The names should say what they hold, and the callback parameter should match the other obstacle and pickup handlers, so the handlers read consistently. Behaviour must not change.

NormalPropHandler keeps the box it was built with in the models list and in a second field, mCoinObject3d. In collision(), unless mIsDead is set, it plays the getprop sound, picks a weighted prop, sets collisionWithProp on the player's ComCollision, and hides that object. The coin name is probably a leftover from NormalCoinHandler, and it is wrong here because this object is a prop box. I'll rename it to mPropObject3d. I'm keeping the separate field rather than reading models.get(0), because the field states what it holds and leaves the list alone. The collision parameter becomes event, which matches what I'm using in the car, barricade, cone and coin handlers in the same pass. The car handler's obj_1 to obj_4 fields are getting wheel names as well.

The field is private, so only this class refers to it: the constructor and the setVisibility(false) call in collision(). Renaming a parameter does not affect the CollisionListener override. Nothing about behaviour should move, so no new test is needed. Existing tests should still show a prop hit hiding the box and setting collisionWithProp, and a hit after mIsDead doing nothing.